The consent manager still reads the old field names on `ConsentPreferences`: `sharedPreferences` and `key`. That preferences holder has been reworked, and the other preference stores in the app are being moved to the same naming. This file has to follow so that saving the personalized-ads consent and reading it back keep compiling and keep behaving as they do now.

Right now `saveConsent` takes the `ConsentPreferences` from the lazy `preferences$delegate` and reads its `sharedPreferences` field. If that field is non-null, it writes the `allowed` boolean under `preferences.key` and applies the edit. It then posts a `v1` runnable carrying `allowed` to the main looper, whether or not the edit happened. The read path in the same class only checks the stored value when the consent status is 1, 2 or 3 and `requiresConsent()` is false. In that case it returns the negation of the stored boolean, with true as the default. This means both a missing store and a missing value come out as false. In every other case it returns null.

The preferences class is now exposed as `prefs` and `personalizedAdsKey`, so I rename the field accesses here. The logic stays exactly the same: the null guard, the default value and the negation. The ad store and `InterstitialLoadListener` are moving to `prefs` and accessor methods at the same time, and there may be other readers of `ConsentPreferences` that still need a look. A test should write consent, read it back through the status path, and confirm that a null store still makes the read return false.